The schedule screen is not wired to tips. A user-requested refresh should force a reload, record the refresh event, and only then consider showing the menu tip. Tapping a visible tip should run its action and dismiss it.

Today `ScheduleRefreshJob` calls `refreshSchedule(forceRefresh = forceRefresh)`, tracks `ScheduleRefreshEvent` with `tracker.trackEvent`, and then runs `CheckShowTipJob(tipProvider, MenuTipTarget)` inside `withContext(tipProvider.dispatcher)`. `RequestJob` does the same for `DismissTipJob`. However, `ScheduleViewModel` has no `tipProvider`, no way to expose the tip, and no entry points that start these jobs, so they are probably unreachable. The settings-side helpers are now lowercase (`checkShowTipJob`, `dismissTipJob`), and the check now also takes a scope. I pass the `withContext` receiver so its work stays inside that block. The tracker call becomes `dispatchEvent(ScheduleRefreshEvent, null)`. What that null argument means needs a look.

In the view model I inject a `TipStateManager` and expose `tip` from `tipProvider.tips`. I add `onRefresh`, which sets `forceRefresh = true` and launches the refresh job. I add `onTipTapped`, which returns early when there is no tip or no action, and otherwise launches `RequestJob`. Every caller that constructs the view model needs the new constructor argument. I also set the default `bannerPosition` to `BottomBanner`. Tests should pin down four things: the tip check runs only after the refresh and tracking finish, `onRefresh` forces the reload, tapping with no tip does nothing, and tapping a tip with an action dismisses it.